When a VOD's answer includes a notice about its subtitles or audio description, such as "Subtitles and audio description available.", viewers never see it. The notice should appear once over the player as the content starts, so viewers learn these options exist.

Today, once the chosen source is applied, the layout sets currentRsc, the title and the seek position, and later the content start path calls loadVideo, marks playback started and sets adPlayed. The answer's notice (source.toast) is never shown. I want it tied to the moment the content starts, not to when the answer arrives, because an ad stage may still be running then. So when the source is chosen I set adConfig.subtitleToastPending, and after loadVideo I post a PlayerTaskRunnable with task 2. That task probably checks the flag, clears it and hands the text to the fragment through setQualityLabel, which shows it in the toastView. Posting it, rather than calling it directly, lets the load settle first. The pending flag makes the notice show once, even if the start path runs again.

I still need to check that task 2 in PlayerTaskRunnable does exactly that and handles an empty toast. In the test, after idling the main looper, the V005 screen should show toastView as VISIBLE with the text "Subtitles and audio description available."